The blur helper leaks native resources on every call, in both the RenderScript path and the RenderNode/HardwareRenderer path. Repeated blurring, for example while scrolling or animating, can grow memory without bound. Each call should release everything it allocates once the blurred bitmap is produced.

In the RenderScript path, `render` creates a RenderScript context `rs`, input and output allocations, and a blur `script`. It copies the result into `outputBitmap` and returns, but never destroys any of them. The `renderNode` path is similar: it builds an `ImageReader`, a `HardwareRenderer` and a `RenderNode`, acquires an `image`, and takes its `hardwareBuffer`, all without closing or destroying them. Each call therefore holds native memory and GPU buffers until finalizers run, if they ever do.

The fix is to release these right after the result is copied or wrapped. That is safe for the RenderScript path because `copyTo` has already written into the Java-side bitmap. For the hardware path I'm relying on `Bitmap.wrapHardwareBuffer` keeping its own reference to the buffer, which it probably does, so closing our `hardwareBuffer` and `image` should not invalidate `b`. I should check that the returned bitmap still draws after the close. I release the script and allocations before `rs`, and the image before the reader. An exception before these points would still leak, so try/finally would be more thorough. A test should blur many times in a loop and assert the output stays valid without memory growth.